The job test classes each keep their own copies of the same small helpers: finding the next started screen, starting it, and pressing the positive button of the latest alert dialog. The copies drift and clutter every test file. This test class should use the shared test base for these steps instead. The "check for update" test also passes only by accident: it never fixes the installed app version, and its newer server version ("1.1") says nothing about how versions are compared. It should pin an installed version and prove that "1.10" counts as newer than "1.9".

This test class of the "mine" and settings screens defines four static helpers of its own. started reads the next started activity from the shadow of the calling activity and asserts its class name. next starts that class with the intent it received. ok presses a button on ShadowAlertDialog.getLatestAlertDialog(), and press clicks the given button of a dialog and then idles the main looper, because the dialog's button message goes through the main thread. The other job test classes carry near-identical copies of next, and some carry their own dialog and login helpers.

The shared base, ServerTest, now gets started and next with the same behaviour, and it logs in user 57 before each test. So the local started and next can go, since the inherited ones match them exactly. For dialogs, every call site here presses DialogInterface.BUTTON_POSITIVE and nothing else. I therefore replace ok(BUTTON_POSITIVE) with a no-argument confirm() on the latest dialog, and press(d, BUTTON_POSITIVE) with confirm(d) where the test first fills in a field of that dialog. Examples are the old-password box on the change-password dialog and the advice text in the feedback dialog. After this the class no longer needs the DialogInterface and Looper imports.

The important edge case is timing. press idles the main looper after performClick, and several tests depend on that: they assert list rows, server state, or the next started activity right after confirming. The base confirm must therefore idle the main looper the same way. If it only clicked, the delete-all-notifications test, the activity-cancel tests, and the log-out test could read stale state. I also keep the waitFor calls that poll for the follow-up "退出成功" or "取消成功" dialog before the second confirm. The network reply is asynchronous, and one idle does not cover it.

The version test is the other real change. It clicks check-update, expects the "已是最新版本" toast, then raises the server's version row and expects a "发现新版本…" dialog. The installed versionName was never set, so the first half relied on whatever the test environment reports. The value "1.1" also leaves a string-order comparison and a numeric comparison looking the same. I set the package info's versionName to "1.9" through the shadow package manager before the first click. The seed server version then has to compare as not newer for the first toast to appear, and that still needs a look at the seed data. Raising the server version to "1.10" then pins part-by-part numeric comparison, since in plain string order "1.10" sorts before "1.9". The dialog title assertion becomes "发现新版本1.10", and the confirm leads to the APK download URL as before.

If the app's update check compares versions as strings today, this test will fail. The check itself then needs to change to compare the dotted parts as numbers, and I should confirm which is the case.

The login helper in this class still drives the real login screen with a password, so it stays. It is a different job from the base's direct loginAs. The assertions in each test do not change, apart from the version numbers. What the tests must pin is that confirming a dialog processes its result before the next assertion, and that the update check treats 1.10 as newer than 1.9.